Unit conversion in UnitLocalization fails with a NullPointerException when the value carries a unit suffix and the conversion itself fails. A failed conversion should pass its null result back to the caller instead of crashing. This matters in both directions, to the localized unit and back from it.

Both conversion paths strip the unit suffix when the value ends with it and includePostFix is set. They pass the rest to UnitConversionUtils.convert, then append the matching suffix with result.concat. The forward path appends convertedPostFix and the backward path appends postFix. The comment already admits that convert can return null on a failed conversion, and calling concat on null throws. So any unparseable input that still ends in a known unit blows up instead of reporting failure. When the suffix is absent, or includePostFix is false, the null already goes straight back, so callers probably handle null already.

The smallest consistent fix is to add a result != null check to the condition that decides whether to append. A null result then falls through to the plain return in both methods. I prefer this to throwing or returning an empty string, since it matches the no-suffix path. I also update the comment to say null is returned as is. Tests should cover a suffixed, unconvertible value in each direction returning null, and a suffixed, valid value still getting the converted suffix.